The Phantom 2 status output reports the range extender's power level, but gives no warning when that power drops low. A pilot can lose the extended link without being told. Status messages should raise a low-range-extender warning when the level falls.

The status test already checks that rangeExtenderPowerLevel reaches 6 and that rangeExtenderWifiLevel is present once the simulated aircraft reports range extender data. It also checks the warnings and errors arrays elsewhere, so the place to surface this is probably the warning list. It should not be a separate field. Clients already scan that list, and adding the code there keeps the message shape unchanged. The status builder, in another file, probably needs a threshold check on the range extender power. It should then add an entry with a name containing LOW_RANGE_EXTENDER, and the same code likely needs adding wherever warning names are defined.

For the test, I set aircraft.flight.rangeExtenderPower to 1 in the simulator. I then wait up to 5000 ms for a message that reports a level of 1 and whose warnings array text contains LOW_RANGE_EXTENDER. That pins the reported level and the warning to the same message. The exact threshold still needs deciding. The test only requires that 1 counts as low and that 6, checked earlier, does not produce the warning in a way that breaks the existing assertions. The test continues with the battery steps afterwards, so the range extender value stays low for the rest of the run. I should confirm nothing later asserts an empty warnings list.